When a reader unlocks a locked chapter from the comic details screen and pays, the order is tagged with the comic rather than the chapter being bought. After payment the reader may not land on the chapter they paid for, and the reading history may not point to it. A successful purchase should open the exact chapter bought and record that chapter as the comic's last read. A test should cover this.

Today, the pay-unlock path in ComicDetailsActivity starts VIPPayActivity for a result with priceId, purchaseSource, price and title. It sets sourceId to intent.getStringExtra("id"), which is the comic's id. So the order the server sees carries no chapter, and whatever opens after RESULT_OK cannot know which locked chapter the reader picked. With two locked chapters, the reader who tapped the later one probably ends up somewhere else. The screen already tracks the chapter the reader is trying to reach in futureChapterId. Passing that as sourceId is the direct fix, and it keeps the rest of the intent unchanged. I need to check that futureChapterId is always set before this launch, so sourceId is never null or stale from an earlier tap.

I'll extend the existing unpaid-purchase test rather than add a separate flow, since it already drives the pay dialog, and rename it to say a paid purchase opens the chapter bought. Comic 104 has chapters 3 and 4 locked. Buying the later one matters, because picking the first locked chapter could pass by accident. The test taps lockedChapter(3) and builds VIPPayActivity from the captured intent. It waits for this user's order with sourceId "104004", marks it paid through the test server, and delivers RESULT_OK. It then waits for pageCount to reach 3 and asserts the server's history for user and comic "104" is "104004".